The data-loaded callbacks are spread across several interfaces: DataLoader.DataListener, DataProvider.Callback, RequestManager.RequestCallback, PageLoader.Listener and DataRequest.Callback. Each has a one-letter method `a`. We want one shared callback type for list results with a descriptive method name, so fragments, activities and managers all plug into the same contract.

FragmentDataHandler implements DataLoader.DataListener and overrides a native `a(List<?>, Bundle)` that hands list results to its BoringBaseFragment. Sibling handlers implement near-identical interfaces under other names. Examples are CollectionDataCallback on DataProvider.Callback, BoringDetailRequestCallback on RequestManager.RequestCallback, and RefreshFragment$1 on DataLoader.Callback. The manager handle methods take PageLoader.Listener or DataRequest.Callback. They all have the same shape but cannot be swapped for one another.

I'm moving everything onto GlobalScope.Callback in com.ralmeza.common.request and renaming the method to onDataLoaded. Adapter shims between the old interfaces would leave the fragmentation in place. The fields that hold these callbacks also have to change type, such as BoringBaseFragment.dataListener and RefreshFragment.listener. So do the manager bus events and their handle signatures. The method stays native, and the static fixHelper registration block stays as it is. It probably binds the native body by index rather than by name, but that needs a check, because the rename must not break the native binding.

A test should confirm that onDataLoaded reaches the fragment with the list and Bundle intact. It should also confirm that every remaining caller invokes onDataLoaded and not `a`.